The Bluetooth serial terminal has three rough edges, and the tests do not guard any of them. First, the device list should show devices that are already paired before anything discovery finds. A paired device that discovery also reports should appear only once. Second, leaving the terminal right after sending a line must not break anything, whether the user moves to another tab or goes back to the main list. Third, the power button's tab should show the state it was left in when the user comes back to it. These cases need to be covered so they stay fixed.

Today the only discovery coverage is the `connect()` helper. It opens the screen with Bluetooth on and taps the scan button. It builds an HC-05 shadow device inline, broadcasts `ACTION_FOUND`, idles, and checks that row 0 reads "HC-05\n00:11:22:33:44:55" before tapping it. Nothing sets bonded devices on the shadow adapter, so whether paired devices show up, where they sit, and whether a rediscovered one gets a second row are all untested. I am pulling device creation and the found broadcast into two small static helpers, `device(name, address)` and `found(device)`. That lets several devices be built and announced without copying four lines each time, and `connect()` keeps its behaviour with one shorter call.

For the pairing case I give the adapter an ordered set of two bonded devices, HC-06 and BT04-A, before the scan is tapped. Then I announce HC-06 again plus a new HC-05. I use a `LinkedHashSet` so the bonded order is fixed and the expected string is deterministic. I collect every adapter item into a list and compare its `toString()` against one expected string. That checks order, count and row format in a single assertion and gives a readable failure. The expected result is both paired devices first, in their bonded order, then HC-05, with HC-06 appearing once. Whatever the screen does to merge entries, probably keying on address, has to meet exactly that.

The second case is about timing. Sending a line probably adds a row and posts a delayed scroll. If the terminal's views are gone when that post runs, it can touch a dead view. I reproduce both ways out. The first is sending "ping" then switching to the other tab with `ub2` and letting the main looper run 200 ms. The second is returning with `ub1`, sending again, pressing back and idling once more. The 200 ms window is my guess at covering the delay. If the real delay is longer, the window has to grow with it. The final check is that the container holds a `List1` fragment, so back still lands on the tool list.

The third case extends the existing power test. After the first press shows `power_on`, I switch to `ub1` and back to `ub2`. I look the button up again, because the tab's views may be rebuilt, and a stale reference would pass for the wrong reason. Then I assert it still shows `power_on` before pressing again and expecting `power_off`. This makes the tab restore its state rather than fall back to a default drawing.

The new tests need `ShadowLooper`, `TimeUnit`, `ArrayList`, `Arrays`, `LinkedHashSet` and `List` imported. The fixes in the Bluetooth screen itself live elsewhere and still need a look. I have to confirm three things there: that the bonded list is read when scanning starts, that duplicates are skipped by address, and that the delayed scroll either checks that the view still exists or is removed when the view goes away.

Edge cases worth noting: a bonded device with a null name would change the row text. The adapter here always has names set, so I am not pinning that. A discovered device that is not bonded must still be appended after the paired ones, which HC-05 covers.